The test helpers that drive the app's screens are split and tangled. `Tourist` is meant to set up the world around the app: stored config, a signed-in member, the device's location. Yet it also starts activities, tracks and closes them, waits on conditions, searches views and reads dialog text. Some tests use a separate `Screens` helper for the same jobs, and there the wait has no stated timeout.

I want one shared home for driving screens, used the same way by every test, with `Tourist` left to member and data setup. Then tests read clearly, and screens left open by one test are always closed before the next.

Today `VouchersTest` does everything through `Tourist`. It uses `Tourist.open(screen, intent)` to build and set up an activity and remember its controller. It uses `Tourist.await(condition, n)` to wait, and `Tourist.find`, `Tourist.dialogText` and `Tourist.texts` to inspect views and dialogs. Its `@After` calls `Tourist.closeAll()` to pause, stop and destroy every remembered controller. The same class also has `signIn`, `hadMobileCheckOutRefund`, `register` and `storeConfig`, which are about the member and the stored data, not about screens. `HomeScreenActivityTest` takes a different route. It opens screens with `Screens.open(HomeScreenActivity.class)`, closes them with `Screens.closeAll()`, and waits with a `Tourist.await` that takes no timeout.

The cost is more than style. `closeAll` exists because a resumed screen keeps its local broadcast receivers in a static registry, so a later test's broadcast would reach it. With two helpers each keeping its own list of opened controllers, the whole guarantee depends on each test closing through the same helper it opened with. Any test that mixes them can leak a live screen into the next test. One registry, one `open`/`keep`/`closeAll`, removes that risk.

So I'm moving the screen-driving code out of `Tourist` into a `Drive` class in the same `com.galtenia.touregopublic` package. That covers the opened-controller list, `open`, `keep`, `closeAll`, `await`, `find`, `dialogText` and `texts`. The raw server `call` probably moves with them. `Tourist.storeConfig` then goes through `Drive.call`, and `Tourist` drops the imports for activities, dialogs, views, loopers, durations and streams that only these helpers needed. I considered folding everything into `Screens` instead, or keeping `Tourist` and having `Screens` delegate to it. Either way one class would still hold two jobs, or there would be two entry points again. A single new name that every test imports directly is simpler to read and to search.

In this file the work is mechanical but has to be exact. Screen calls become `Drive.*`. `Tourist.signIn()` and `Tourist.hadMobileCheckOutRefund()` stay on `Tourist`. The `import com.galtenia.touregopublic.Drive` goes in, and the now-unused `org.robolectric.Robolectric` import goes out. The settle step keeps its behaviour: a short `await(() -> false, 1)` lets pending work finish while the test's data is still present, then everything closes. `MerchantsTest` needs `Drive.keep(Robolectric.buildActivity(...))`, because it drives the lifecycle by hand so the spinners report before location answers. That is why `keep` stays public. `HomeScreenActivityTest` switches from `Screens` to `Drive`. Its waits get an explicit 10, matching the other tests, and its calls without an intent probably need a one-argument `Drive.open` overload, which I still need to check. The other test files that use these helpers, and whether `Screens` can be deleted, still need a look.

One edge case is that `closeAll` has to tolerate controllers that are already finished. It swallows the `RuntimeException` from pausing a destroyed screen, and I keep that. It also has to clear its list so the next test starts with nothing tracked. Every `await` should carry an explicit bound so a failing condition ends the test instead of stalling it.

There is no new behaviour to assert. The existing voucher, merchant and home tests are the check. They should pass with the same flows, such as claiming and redeeming the welcome voucher, the server refusing a second redemption, the favourites round trip and the U-Plan answers. They should also show no cross-test interference from leftover screens, which is what the single registry is there to guarantee.